Opening a document for editing through WOPI breaks when the file's name contains a colon, for example "Minutes:May.docx". The access token built for the editor loses track of which file it refers to. The editor then cannot read the file's info or contents, or it reports the wrong name. Colons are allowed in file names and may also appear in folder ids, user names or link ids, so any of these can break a token. A token should carry every field back intact, including the file name, so the editor can read the right file and show its real name.

Right now `encode()` joins the token fields with ":" and Base64-encodes the result. The decoder splits the decoded string on ":" and reads fields by fixed index, from parts[0] to parts[13]. No field value is escaped. A base file name like "Minutes:May.docx" therefore becomes two parts, and every later index moves by one. The decoder then reads the second half of the name as the friendly name, tries to parse a user name as a boolean, and so on. At worst `Long.parseLong` or `Type.valueOf` throws. At best the token points to the wrong file.

I'll escape each free-text field before joining and unescape it after splitting. That covers id, base file name, user friendly name, user id, folder id, relative file name and file link id. The escape turns "%" into "%25" first and then ":" into "%3A". The unescape runs in the opposite order, so a literal "%3A" in a name still comes back intact. The booleans, timestamp, type name and file size can't contain a colon, so I leave them raw. I use `String.valueOf` inside escape so a null field still encodes as the text "null", as plain concatenation does today. I could have changed the separator or switched to a length-prefixed or JSON format. Escaping keeps the token layout and field order the same, and it changes nothing for tokens whose values hold no "%" or ":".

The same token class lives in two places. The second one has a constructor that takes the id and uses the fields directly. Both need the same fix, or tokens made by one won't read in the other. For a test, I'll PUT "Minutes:May.docx" and open it through the WOPI page. Then I'll check that CheckFileInfo returns that exact BaseFileName and that the contents endpoint returns the stored body.